The AdMob banner code in BannerAds works, but it is written against types and methods with short, meaningless names: an ad view class called `h`, sizes `f` and `j`, a request built from `e_2.a`, and listener callbacks named `B` and `H`. Nobody can tell from reading it which size is used or which callback handles a load failure. I want both banner paths written against the readable Google Mobile Ads API, in line with the interstitial and splash code. Behaviour must not change: the same sizes, counter updates, request timing and fallback to the fb banner.

Both showAdMobBanner and showAdMobBannerWithFallback create an e.f.b.a.a.h view and pick a size by switch. BANNER_SMALL and the default branch use e.f.b.a.a.f_2.f, and BANNER_RECTANGLE uses f_2.j. They set the unit id from AdPrefs.getAdMobBannerId, build a request from an e_2.a builder passed to the e_2 constructor, and start it with adView.a(request). The fallback variant also attaches an e.f.b.a.a.c_2 listener. Its B(n errorCode) logs errorCode.d and calls showFbBanner, and its H() is empty. The code runs, but nothing says what it does. From usage I read h as the AdMob banner view, f and j as the standard banner and medium rectangle sizes, a(...) as loadAd, B as the failure callback and H as the loaded callback. The same ad package is being moved to the public SDK names in the interstitial manager, the splash screen and MainActivity, so this file needs the same treatment.

I will use the public names for the same operations: AdView, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. One constraint is a naming clash. The file already imports com.facebook.ads.AdView, AdSize and AdListener for the fb banner, and Java has no import aliasing. So I keep the fb imports as they are and write the Google AdView, AdSize and AdListener fully qualified. Only AdRequest and LoadAdError, which clash with nothing, get imports. I considered a small wrapper or helper to hide the qualified names, but that adds indirection for two short methods. Qualified names at the point of use keep the two ad networks visibly apart.

Semantics must carry over exactly. The default branch, noted as unreachable with the current two sizes, still sets the small banner size and still leaves the AdMob banner count unchanged. incrementAllBannerCount stays right after the load call, so a failed load still counts toward the alternation, as the existing comment says. In the fallback variant the listener is still set after loadAd. I am not reordering that here, because the point is renaming, not changing behaviour. The failure path still calls showFbBanner, the variant without fallback, so the chain still ends after two requests.

The failure log is the one visible difference. It used to print errorCode.d, and it is unclear which field of the error that was. The new log uses error.getMessage(), so the text after "onAdFailedToLoad:ad_mob " may read differently. Nothing should parse that line, but it is worth a quick search for log-based checks. The interstitial listener in the other file keeps the int-based onAdFailedToLoad, while the banner takes a LoadAdError. I want to make sure the SDK version in use supports both signatures on the AdListener class.

Beyond this file, the build probably needs the Google Mobile Ads dependency that exposes these public classes, and the old short-named types may become unused once every caller has moved. That still needs a look across the remaining files. The import of `n` goes away here because only the old failure callback used it.

Tests should check that BANNER_SMALL requests the standard banner size and BANNER_RECTANGLE the medium rectangle, and that each increments the AdMob banner count once. They should check that the all-banner count increments once per call whether or not the ad loads. In the fallback variant, a simulated load failure should invoke showFbBanner with the same layout and size, and a successful load should leave the layout holding the AdMob view.